The page presenter factory is still wired to the old page types: an interactor, a page view contract and a page-specific scheduler. The presenter is meant to depend on the core page service, a state source and a plain Rx scheduler. The factory should supply those three dependencies and build the presenter with them in whatever order its constructor now expects. The point is that the dependency graph compiles and every call yields a correctly built presenter. The factory's `create` entry point should keep its current argument order.

Today `PagePresenterFactory` holds three providers typed `PageInteractor`, `PageContract.PageView` and `PageScheduler`. `create` and the private constructor take them in that order. `setDefaultImpl` reads each provider once per call and passes the values to `PagePresenter` in interactor, view, scheduler order. `PagePresenter` should now depend on `ApiServices.PageService`, a `StateSource` and an `rx.Scheduler`. Its constructor probably takes the scheduler first, then the service, then the state source; I still need to confirm that against the presenter itself. Sibling factories are moving to concrete types in the same way.

I'll retype the three providers and the `create`/constructor parameters, and add imports for `core.ApiServices` and `rx.Scheduler`. In `setDefaultImpl` I'll pass scheduler, service, state source. I'm keeping the field and parameter names (`interactorProvider`, `viewProvider`, `schedulerProvider`) and the interactor, view, scheduler order of `create`. Renaming them or reordering `create` to match the presenter is an option. But every caller of `create` would then have to swap arguments. Leaving the order alone keeps that churn inside the factory, where the mapping is explicit.

The risk is a slot mix-up. The three types differ, so passing a value in the wrong position should fail to compile rather than slip through. Any code that calls `create` must now hand in providers of the new types, and I still need to find those callers. A test should pin down three things. Each provider's value lands in the correct presenter constructor slot. Each `setDefaultImpl` call reads every provider exactly once. Each call returns a new presenter instance.